On the search results screen, swiping the pager to another page does not change which tab the screen reports as selected. The tab row and the rest of the state keep pointing at the old tab until the user taps it. Swiping should select the tab of the page it lands on, just as tapping does. Separately, the accessibility label on each savings item says the opposite of what the clip action does: "Add … to shopping list" for items already on the list, "Remove … from shopping list" for items that are not. The labels need to be swapped.

At present, SearchResultsScreen syncs in only one direction. A LaunchedEffect looks up selectedTabType in tabOrder and calls animateScrollToPage when the pager is on a different page. Nothing goes the other way, so a user swipe moves pagerState but never sends SearchViewModelEvent.TabSelected. I plan a second LaunchedEffect keyed on pagerState that watches settledPage through snapshotFlow with distinctUntilChanged. I use settledPage rather than currentPage because currentPage changes partway through a swipe, and that would fire events for pages the user only passes over. I drop the first emission, since it is only the initial page and not a user action. I send TabSelected only when tabOrder[page] differs from the current selection. That check also breaks the loop with the existing effect: a programmatic scroll settles on the page that is already selected, so nothing is sent.

The collector lives for as long as pagerState does, so it would otherwise hold stale values of selectedTabType and eventHandler from the first composition. I read both through rememberUpdatedState. One edge case needs a look: if tabOrder can change size, tabOrder[page] could go out of range. It is probably fixed, but I will check.

In SavingsItem, the addOrRemove branches are reversed. A non-null shoppingListItemId means the item is already on the list, so it should read "Remove …". Tests should pin down that a settled swipe sends exactly one TabSelected for the new tab, that a tap-driven scroll sends none, and that the content description is correct in both shoppingListItemId states.